The dua playlist player sheet's next/previous handlers call an unclear method named l0 on playlistView. The fragment's onCreateView gets its analytics session id through createSessionId(). Both make the code hard to read and keep this fragment out of step with the renamed APIs used in the other screens. The list should still move to the new track, and the fragment should use the analytics helper's current session-id method.

In the next-track handler, when vm.totalCount + 1 is less than vm.recentSearches.size, I increment totalCount and call playlistView?.l0(nextIndex). The previous-track handler decrements totalCount and calls l0(prevIndex). Nothing in that name says what it does. The same pattern across the codebase, such as carousels, date strips and the hifz recycler view, is moving to smoothScrollToPosition. That matches the intent here: bring the current item into view with an animation. I switch both handlers to smoothScrollToPosition and keep the index arithmetic and the voice-preference audio selection unchanged. Both calls stay null-safe through the binding cast.

In onCreateView, eventAnalyticsHelper.createSessionId() becomes newSessionId(). That change depends on the helper's type exposing that name, which I still need to check. The "null" string fallback for playlistId stays as it is.

A test should confirm that pressing next and previous scrolls the playlist to the matching index, and that the next path does nothing when totalCount + 1 is not less than recentSearches.size. It should also confirm that a session id is set when the view is created.